The kit details presenter chains its RxJava load with the unclear calls b, a and c. Its completion callback is a() instead of onComplete. This is hard to read and maintain. Kit details should still load off the main thread, deliver results on the main thread, and report completion.

Right now getKitDetails(kitId) is chained through .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .c(new DisposableObserver...). The observer already overrides onNext with its real name. Its completion method, though, is declared as a(), and that is what calls view.onResult(true, "", items). Those opaque names hide which scheduler does the work and how the stream is subscribed. The plan is to restore the standard RxJava 2 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...) returning the disposable, with a() renamed to onComplete(). The sibling presenters get the same treatment, so I keep to that pattern rather than inventing a wrapper.

Behaviour must stay the same. Items are collected in onNext, and the whole list is handed over in one onResult(true, ...) call on completion. The onError path is probably already named correctly, but I still need to check it. A test should pin down that completion delivers the accumulated items through onResult on the main-thread scheduler.